Device-heard subscriptions misbehave when more than one observer is involved. Each new subscriber cuts off everyone who subscribed earlier, and those earlier subscribers are never told the stream ended. A new subscriber can also receive a stale device-heard event from before it subscribed. All current observers should keep getting live events, and each should see only events heard after it subscribed.

Today `subscribe` assigns a fresh `BehaviorSubject` to `deviceHeardSubject` on every call. Earlier observers stay attached to the old subject, which nothing emits to anymore and which is never completed, so they hang silently. The other problem is that `BehaviorSubject` replays its latest value to each new observer. That means a subscriber can get a device heard before it subscribed, even though that event is stale for it.

I'll switch to `PublishSubject`, which replays nothing, and create it only when there is no live one. That means when the field is null or the existing subject `hasComplete()`. All callers then share one stream. Resetting the subject on every call is the exact mistake I'm removing, so that option is out. I should also check whether the EventBus handler or an unsubscribe path completes or nulls the subject. A subject that ended with an error is not covered by `hasComplete`, so that case probably needs a look too. The return cast changes to match the new subject type. Tests should pin down three things: two subscribers both receive an event posted after they subscribe; a late subscriber does not receive an earlier event; and after completion a new subscribe gets a fresh subject.